WatchFragment uses a bare literal 1 as the loader id, both where it starts the article loader and where it tears it down in onDestroy. That makes it easy for the two uses to drift apart, or for another screen's loader to clash with the same number. The id should come from the project's shared constants so it has one source of truth. While in the file, the misleading names (a "playerFragment" local, and the onCreateLoader parameters i and bundle) should be made clearer. Behaviour must stay the same.

Right now loadData calls initLoader(1, new Bundle(), this).forceLoad() when the APP_WATCH_ARTICLE preference is set, and onDestroy calls destroyLoader(1). A comment even has to explain that "Loader id 1 is the one loadData starts", so the pairing rests on two matching magic numbers. I'll point both sites at a named id in the Constants class under net.alsatro.english.util, which I need to import here. A private static final in this fragment would also pair the two calls. A shared constant is better because other fragments probably register loaders too, and keeping the ids together makes clashes easier to spot. I still need to add WATCH_LOADER to Constants and check that its value doesn't match any other loader id already in use. Keeping it at 1 would change nothing at runtime.

onCreateLoader ignores its arguments and always returns a NewsAsyncTask for "APP_WATCH_ARTICLE". That means the id isn't checked there, and I'm leaving that alone. Renaming its parameters to id and args only improves readability. Likewise, the local in newInstance is called playerFragment even though it holds a WatchFragment, so I'll rename it to watchFragment. None of these renames affects callers.

There is no logic change, so the test that matters is a regression check. Opening the watch screen with the preference set should still load the article. Leaving the screen should still destroy the same loader, so no result arrives after onDestroy. The comment in onDestroy mentions id 1 and should probably be updated to refer to the named loader.